The example launcher that drives the game under Robolectric never gets a real init through. When the SDK's MainDialog puts up the privacy popup, the example only prints that the dialog is there, leaves it open and keeps turning the looper, so no one ever agrees. The phone permission the game asks for at init is also never granted. The example should behave like a player who agrees to the privacy policy and has already allowed the phone permission. Init should then run to completion, and the events that are sent afterwards should actually go out before the example ends.

Right now the launcher builds GameActivity, which calls LGSDKCore.init. It then loops, idling the main looper in STEP slices and sleeping briefly, until game.initResult is set or WAIT runs out. On each pass notePages records any new set of pages found in the "lg_main_dialog" MainDialog. The printed message and the Javadoc both say the example leaves the dialog open, as if a player would answer it later. Nothing ever answers it, though. If init waits on the privacy popup, the example just sits until WAIT expires. After the loop comes a single idle() and then the init result is printed.

I want the example to act like a player. The first thing is the phone permission. Before building the activity I grant READ_PHONE_STATE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). That way the SDK's check at init sees a player who already allowed it, and no extra permission step comes up. The second thing is the privacy popup. On every loop pass I look up the same "lg_main_dialog" fragment and confirm it is a MainDialog whose getDialog() is not null. Then I resolve "lg_privacy_policy_agree" through getIdentifier under the game's package name, because that is a resource ID from the SDK's resources and not something I can reference directly. If the view exists and isShown(), I print its text and call performClick(), which is the same as tapping 同意. I check isShown() so that other pages in the same dialog can't trigger a click. The cast to TextView for the printout assumes the agree button is text-based. That is probably right, but it is worth checking in the layout.

Another way would be to fake the agreement by calling SDK internals or setting preferences. Clicking the real view follows the player's actual path and needs nothing beyond the SDK's own resources, so I prefer it.

There is a timing issue after init. The SDK holds some events back until init succeeds, and PageStater then sends them from its own thread. Its posts reach the main looper after the loop has already ended, so one idle() can return before they arrive. I'm replacing that idle() with a short fixed set of passes, ten rounds of idleFor(STEP) each followed by a 50 ms sleep. That gives the other thread time to post, and each post then gets run. After that, notePages runs one last time as before.

The Javadoc for notePages and its printed message should stop saying the dialog stays open. Any manual check should confirm three things: the "the player taps" line shows up once, initResult is set before WAIT runs out, and the delayed events are sent.